Three methods on Rate take a percentage price factor back out of the effective rate cap, the effective standing charge and the effective base rate. When the rate has a factor of the requested type but that factor carries no value, these methods do not behave like the "no factor" case. They should treat a factor without a value exactly like a missing factor and return the stored value unchanged. Callers can then rely on them for rates whose factors are only partly filled in.

Each of the three methods follows the same steps. It checks that the type's FactorValueType is PERCENTAGE, looks up the factor with getPriceFactorByType, and returns the stored effective value only when that lookup gives null. The cap method checks for a null effectiveRateCap before the type check. When a factor of the type exists but its getFactorValue() is null, the code goes on to the reversal step and uses the missing value. Probably that ends in a null dereference or a nonsense result. Factors with no value set yet are plausible, for example in packs that resolve later or in freshly copied rate plans.

The smallest consistent fix is to widen each early return so it fires when the factor is null or its factor value is null. The cap, standing charge and base rate then share identical semantics. I prefer this to filtering empty factors inside getPriceFactorByType, because that lookup probably has other callers that need to see a factor even when it has no value. I'll keep the ordering as it is: the null-cap return still comes before the type check, so a non-percentage type is still not rejected in that case. I'll also update the Javadoc on each method to say "factor with a value".

Tests should cover, for each of the three getters, a rate that holds a percentage factor of the requested type with a null value, and check that the stored effective value comes back unchanged. They should also keep the existing cases covered: no factor, a factor with a value being reversed, a non-percentage type, and a null cap.